When I'm broadcasting live in a room and tap the composer's microphone to record a voice message, both recordings try to use the microphone at the same time. The broadcast should pause first, so the voice message gets the microphone and the broadcast's listeners see it as paused rather than cut off or garbled. Only a broadcast that is actually running (started or resumed) should be paused. The composer also needs to know the current state of my own broadcast in the room so it can make that decision.

Right now the composer view model starts a voice message in handleStartRecordingVoiceMessage by calling audioMessageHelper.startRecording(roomId) synchronously, and it cancels recording and posts VoiceRecordingFailure if that throws. It already receives a VoiceBroadcastHelper and a GetVoiceBroadcastStateEventLiveUseCase through injection, but both are marked unused. So the composer has no idea whether the user's broadcast is live, and nothing pauses it. That is the cause of the problem: two recorders compete for the microphone.

The composer state needs a new nullable field holding the state of the user's own broadcast in this room. To fill it in, I watch the room's voice broadcast info state events, filtered by the user's ID as the state key, with getStateEventsLive. From the first event I get the broadcast's reference id, using the event's own id if it has no reference, and build a VoiceBroadcast for this room. I apply distinctUntilChanged and then flatMapLatest into the live use case, so a new broadcast replaces the old subscription. When there is no broadcast I emit an empty Optional, so the state goes back to null. I map the "state" value in the clear content onto VoiceBroadcastState by matching its value, and an unknown value also becomes null. flatMapLatest needs the experimental opt-in. I could have read the room's live broadcasts once when the user taps the button. Keeping the state in view state lets the start handler just read it, and a test can observe it too.

For the start handler, pauseVoiceBroadcast is probably a suspend call, so the body runs in viewModelScope.launch inside withState. The pause has to finish before audioMessageHelper.startRecording runs, otherwise the broadcast still holds the microphone. I pause only when the state is STARTED or RESUMED. Pausing one that is already paused or stopped would send a redundant state event. The existing try/catch around startRecording stays the same, just inside the coroutine. One edge case is that the Recording UI state is now set asynchronously. Since everything runs on the view model's scope, that should be acceptable, but I want the UI to reach the send button after the pause.

Other changes go with this. The recorder exposes its current broadcast as currentVoiceBroadcast so StartVoiceBroadcastUseCase can stop the user's broadcast in another room before it starts a new one, because the recorder holds only one broadcast at a time. That use case also refuses to start without the RECORD_AUDIO permission. The class doc should say that the user's broadcast pauses when a voice message records.

A test should start a broadcast and wait for the composer state to read STARTED. Then it taps the mic button and checks that a "paused" state event goes out with the expected last_chunk_sequence. After that it waits for the voice message send button to show and for the composer state to become PAUSED. Finally, it starts a broadcast in a second room and checks that the first broadcast gets a "stopped" event.

I still need to check whether pauseVoiceBroadcast fails quietly when no recorder is active. I also need to check that the state key filter, QueryStringValue.Equals on myUserId, matches how the info events are keyed elsewhere.